The title-bar base classes for activities and fragments have been reworked, but the exchange cart fragment still overrides and calls the old hooks. Its title setup, data refresh, error display and edit-button placement no longer line up with the base class, and the settle item's product field was renamed. The fragment should build again against the reworked base classes and settle model, and keep its current behaviour.

Right now ExchangeListFragment overrides initTitle and loadData, calls setTitleRightView for the edit button, uses showToast when deleting goods fails, and fills each ExchangeSettleItem with setProductId. The reworked TitleActivity and TitleFragment use one naming scheme everywhere. The sibling activities now call initTitleActivity, override initContent and requestDataFromServer, call initTitleViews, and report failures through showNetworkError. ExchangeListActivity now adds this fragment with addFragment2. I expect the fragment base to follow the same pattern: initContent for the title, refreshData for reloading, setRightView3 for the right-hand view, and showNetworkError for error messages. I still need to check those signatures in TitleFragment. The @Override annotations will flag any name I get wrong, which is why renaming is better than keeping the old methods as wrappers. ExchangeSettleItem now exposes a goods id instead of a product id, so the checkout loop passes goods.getProductId() into setGoodsId.

The comment about the delete-failure message going to both the toast and showError still applies after the rename. I leave that path alone apart from the renamed call. Beyond compiling, a test should confirm three things: a refresh still ends in loadCart, the edit button still shows in the title bar and each refresh clears every check mark, and the settle list carries each checked item's id and count.